Several screens, including the payment-concept editor (conceptopagos), the collection-method form (fcobro), the escape-codes list (codescapes) and the color editor, look up their views through a nested R.ViewIds class. The standard Android resource class exposes view IDs as R.id, so these lookups do not resolve against it, and the project will not build cleanly. Every view lookup on these screens should refer to the standard R.id identifiers, so the app compiles and each screen finds the same views it uses today. Layouts, listeners, styling and colors should stay exactly as they are.

In onCreate, conceptopagos looks up its description field ET_DESCRIPCIO, the close and save buttons, the footer ly_inferior and the title TextView01 through R.ViewIds. It then attaches ConceptopagosCloseListener and ConceptoPagosClickListener, sizes the buttons from ScreenMetrics, and applies backgroundColor plus the AppUtils title and layout coloring. The member names all match the XML IDs. Only the container class is wrong: aapt generates view IDs under R.id, and nothing in the standard R class is called ViewIds. The same pattern shows up in fcobro, codescapes and color, and probably in further activities, so I have to fix it across the project rather than in one file.

I could define a ViewIds alias or wrapper class so the existing calls keep compiling. That would add an indirection that has to be kept in sync with the generated IDs and would surprise anyone who reads standard Android code. Pointing straight at R.id is the smallest correct fix. It changes no behaviour: each lookup still names the same ID, and every call sequence stays as it is. That includes the ordering notes in the code, such as loadName running only after etDescription has been found, and the adapters in codescapes and fcobro being set before loadRows and loadPuestos. I will also do a project-wide search for any remaining ViewIds references, because a single one left behind still breaks the build.

The most important check is compilation. Beyond that, each converted screen should open without a NullPointerException from findViewById, because an ID that exists only in another layout would compile and then return null at runtime. For this screen that means the description field is filled from loadName, both footer buttons respond, and the footer and title show backgroundColor. A simple instrumentation test that launches each activity with the extras it expects, id_iva here, and checks that the key views are non-null would pin this down.